On the new-user customer info step, the "missing info" button does nothing. A user who lacks customer details cannot reach the missing-customer-info screen from here. Tapping it should open that screen and carry along the new user's ID, password and name. Once the info is sent, the registration screens should close back to login, just as they do after Register.

The customer info activity's click handler has cases for its other buttons, but R.id.missingInfoBtn has no case, so the tap falls through silently. onActivityResult only calls super. The missing-info activity already reads userId, password and name from its intent, and on success it finishes with RESULT_OK. So I add a case that builds an intent for NewUserMissingCustomerInfoActivity, puts those three extras from the fields this screen already holds, and starts it for a result under a request code NEW_USER_MISSING_CUSTOMER_INFO. That constant probably needs defining alongside the others.

I use startActivityForResult instead of a plain startActivity. That way, when the result is RESULT_OK, this screen can call goBackToLoginScreen. That is the same path Register takes, so the profile screen also closes through its own result. A cancel or back press leaves the user on this step.

The test should check that the extras are carried, that nothing is sent until the phone is filled in, and that the recorded registration fields are correct. It should also check that info and profile both finish in turn.